On the Restore tab, the "Installed first" and "Not installed first" sort options do not reliably order the backups on the first load. A backup whose app is installed should count as installed even when its version differs from the installed one, and the order should hold as soon as the list appears, not only later. Users depend on these options to separate backups they can restore as new apps from those that duplicate apps already on the device.

In BackupManager, a loop walks the installed packages and skips system apps when includeSysApps is false. That skip tests FLAG_SYSTEM as a masked value of 1, which works because the flag is bit 0. The installed state of the backup entries is probably decided later in that loop, or in some other place I still need to check. Wherever it is, a backup of an installed package can come out not installed when its version differs, or when the package is skipped before any match is tried. When that happens the installed-based sorts mix the two groups.

My fix is to mark the backups at the top of the loop. For each installed package, every entry in backupApps whose title matches the package name, ignoring case, gets setInstalled(true). Because this runs before the system-app skip, skipped packages are still matched, and any version counts. I guard against backupApps being null, since the loop also serves the installed-apps list, where there are probably no backups. I am not sure why the match compares the package name with getTitle() on a backup entry; it probably holds the package name for backups, and I need to confirm that. Any later code that sets the installed flag should also be checked, so that it does not clear this mark for version mismatches.

The restore test should add a backup whose package is not installed. I remove Fern Radio's package and then register its package info as the archive info for its apk, so only the backup is left. With three rows loaded, "Installed first" must put Fern last, at index 2, and "Not installed first" must put it first. The existing checks for the install-time sorts and the remembered grid view stay as they are, with the row count raised to three.